Several screens return hard-coded integers from `initVariableId()`. `MineTableFragment` returns 9, and the others return 12. These numbers are data-binding variable IDs. They break silently whenever the generated binding ID table is renumbered, for example when a layout variable is added. Each screen should bind its view model reliably whatever the numbering is.

Right now `MineTableFragment.initVariableId()` returns the literal 9. Many activities and fragments, such as `ResetPassWordActivity`, `ExamTableFragment` and `MemberShipActivity`, return 12. The base classes probably use this number to set the view model on the binding. The data-binding compiler assigns these IDs alphabetically across every `<variable>` name in the module, so adding or renaming any variable in any layout can shift them. Then the view model gets bound to the wrong variable, or to none, and nothing fails at compile time.

The fix is to reference the generated constants from `com.dravenor.postgraduatebank.BR`. I avoid guessing new literals or centralising a constant, because either would still go stale. The mine fragment's layout probably declares its variable as `mineviewModel` and not `viewModel`, which would explain why it had a different number. It should therefore return `BR.mineviewModel`, and I need to confirm that name in its layout XML. Every other screen that returns a bare number needs the same change, each matched to its own layout's variable name. A quick test should open each screen and check that the bound view model's fields render.